When the CAN receive mask is enabled, the ELM init sequence does not carry the full mask for an 11-bit id such as 7F8. Only two digits' worth survives while the receive filter keeps its whole value. The adapter needs the complete mask so it passes exactly the intended replies.

In ElmInitGenerator, the receive filter is read with parseHexClamped(settings.canReceiveFilter, 8), but the mask is read with parseHexClamped(settings.canReceiveMask, 2). The filter and mask describe the same id space, yet a three-digit 11-bit mask like 7F8 gets clamped to a two-digit width. Whatever command the generator then builds from it probably no longer matches 7E8 the way the user asked. The fix is to give the mask the same width of 8 as the filter. That keeps both parsed alike and also covers 29-bit masks. It is better than special-casing 11 versus 29 bits, which the filter parsing does not do either.

The generator test should pin down a CAN host with filter 7E8, canReceiveMaskEnabled set and mask 7F8. It should check the whole command list: ATCF7E8 followed by ATCM7F8 and then ATCAF1, so the mask keeps all three digits. The mask-disabled path still yields -1, so the default expectations stay valid.